The callback that forwards Retrofit results to the RxJava emitter stamps the HTTP status code and message onto each parsed response body before emitting it. The message is already set through a plain property, but the status code still goes through an explicit Java-style setter. The response model classes are being changed so the status code is an ordinary Kotlin property like the error message, and the callback has to keep compiling against them. Subscribers must still see the same code and message on every emitted body.

In `EmitterCallback`, each `kind` branch of the success path casts `response.body()` to a specific model: `AddVideoToCategoryResponse`, `MediaParams` (both the plain and the `app.upload` reference), `GetUploadedToken` or `UploadedEntry`. If the body is not null, the branch reads `response.raw()` and copies `code` and `message` onto the model. The message goes in through `errorMessage = ...`, but the code goes in through `setCode(...)`. That mix probably exists because the shared response base declares the code as a Java-style field with an explicit setter, while `errorMessage` is already a property.

The models are moving to a Kotlin property for the code. Once that happens, a `setCode` method may either disappear or clash with the property's generated setter. Either way the calls here break. The fix is to write to `code` the same way `errorMessage` is written. I could keep a hand-written `setCode` on the models for compatibility, but in Kotlin that clashes with the property's own setter signature. It would also keep the two spellings side by side, so I'd rather switch every call site. The value assigned stays the same: `retrofitResponse.code`, or `errorResponse.code` in the `MediaParams` branches. Null checks, emission order and the cast targets all stay as they are.

There are seven places to touch. They cover every branch in this file that calls `setCode`, including the duplicated `UploadedEntry` and `app.upload.MediaParams` branches further down. I need to confirm that all these model types share the property with a compatible type. The raw response code is an `Int`, so the property has to accept a non-null `Int`. I also need to search the rest of the project for other `setCode` callers, because Java callers still get a generated setter but Kotlin callers have to switch to property access. The property also has to be declared `var`, otherwise assignment fails.

No behaviour should change. A test can push a successful Retrofit response with a known status code and message through the callback for a couple of `kind` values, such as a `MediaParams` one and a `GetUploadedToken` one. It should then check that the emitted object carries that exact `code` and `errorMessage`. It should also check that a null body emits nothing on those paths.